In the private chat list, the avatar on received messages is loaded through a cache guard that checks and sets the tag on the wrong view and compares the wrong field. Avatars can flicker, reload needlessly, or fail to load on recycled rows, and a null image path can crash the list. Received avatars should load reliably and only when the avatar actually changes.

In the received-message branch, the guard before the Glide load compares bean.getImagePath() with the tag of iv_private_chat_send_content. It then loads bean.getThumb() into iv_private_chat_reciver_aver and stores the image path as the tag on the send-content view. So the tag that is checked belongs neither to the view being loaded nor to the URL being loaded. When rows are recycled, the avatar can keep a stale image, because the check passes on an unrelated match. It can also reload on every bind. The received branch probably also writes the send-content view's tag with an unrelated value. And since getImagePath() is called with .equals, a text message with a null image path probably throws.

I'll make the guard match what is loaded: compare bean.getThumb() with iv_private_chat_reciver_aver's own tag, and set that tag after loading. I'll use Objects.equals so a null thumb or a null tag doesn't throw. One edge case needs a look: with a null thumb and a fresh null tag, the load is skipped, and a recycled avatar would keep whatever it showed before. The sent branch's handling still needs checking against this. A test should bind recycled rows with different thumbs and confirm each avatar shows its own thumb, with no crash on a null image path.